When cropping fails, the app still opens the eraser screen and hands it whatever bitmap the crop step produced, which may be unusable. The eraser should open only after a successful crop, so a failed crop no longer leads into an editor with a bad image.

In onPostExecute, CropBitmapTask dismisses the progress dialog. It then always stores destBitmap into MainActivity.croppedBitmap and starts EraserActivity, even when the crop result `cropped` is false. The comment there says as much. On a failed crop, destBitmap is probably null or only partly made, so the editor opens on nothing useful. I want to gate both the static assignment and the startActivity call on `cropped`. I'll keep the dialog dismissal and the super.onPostExecute call unconditional, so the UI is cleaned up either way.

I'm not setting croppedBitmap on failure because that avoids replacing an earlier good bitmap with a bad one. The eraser also seems to have its own guard now: a test expects it to finish when croppedBitmap is null and there is no history. So the real fix belongs here at the source. Still to check: whether the crop screen should tell the user the crop failed rather than just stay open, and a test that a false result starts no EraserActivity.